The floating action button binding no longer builds against the current binding helpers. The other item bindings (checkbox, time picker) have moved to the current way of building a static-scope input param and to the current name of the boolean argument on TypedValue. The FAB binding still uses the old forms, so the module fails to compile. It should build again with its behaviour unchanged: one static size value shared by both size entries, enabled by default, and hideFab defaulting to false (shown).

Right now FloatingButtonItem builds `sizeParam` by calling the extension `toExplicitScopeFlow` on `ZPScope.Static`, passing the value from `fabSizeValue`. It also builds the enabled and hideFab defaults with `TypedValue(bool = ...)`. The sibling bindings use `toExplicitScopeFlow` the same way and use `TypedValue(boolVal = ...)`. Those are moving to a static call on `o0_2`, `o0_2.b(ZPScope.Static, value)`, and to the `boolValue` parameter name. That probably means the extension import and the `bool` argument no longer resolve for this file either. The name `o0_2` is unclear, but it is the helper the other bindings now use, so I'll use it here too rather than add a local wrapper.

The fix is narrow. I swap the extension import for the `o0_2` import and call `o0_2.b(ZPScope.Static, fabSizeValue(...))` with the same argument. That keeps the single shared `sizeParam` that both item-size entries read, as the comment says. For `enabledState` and `hideFabState` I only rename the argument to `boolValue`. The defaults stay `true` for enabled and `false` for hideFab, and the null-safe reads of `property?.isEnabled` and `property?.hideFab` are untouched.

I'll keep `fabSizeValue`, `styleStateOf` and `toActionProperty` as they are, since the other files don't show them changing. I should still check that every remaining caller of `toExplicitScopeFlow` and of `TypedValue(bool = ...)` elsewhere has moved too. A test should pin three things: when the property is null, the button comes out enabled and not hidden; both size entries see the same static value for a given size; and an explicit `isEnabled` or `hideFab` overrides the default.